In HKDZDDJLSActivity, the filter result handler checks for a hard-coded request code 0. Nothing ties that number to the code the filter screen is actually launched with. If the launch code changes or differs, filter selections are silently dropped. The handler should recognise exactly the filter screen's result.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode is the literal 0. It then reads the selection with HKDZDFilterActivityStarter.getResultSelect, replaces mFilterData, updates the filter text and calls loadData. The literal repeats a value the starter already owns. If the two drift apart, the result is ignored and nothing reports it. The same pattern of magic numbers appears in many other activities, for example 2, 2098 and 2099. Those are being switched to each starter's REQUEST_CODE at the same time, so this screen should compare against HKDZDFilterActivityStarter.REQUEST_CODE to match.

I'd rather reference the starter's constant than add a local constant here. A local copy would just be another place to fall out of sync. The behaviour is otherwise unchanged: a cancelled result is still ignored. The force-unwrap of data stays as it is, and I'm not touching it here. I still need to check that the launch path uses the same constant and that its value has not shifted. A test should pin down that an OK result with the starter's code triggers a reload and that any other code does not. The comment needs updating so it no longer mentions code 0.